The menu has no product dialog for points gifts. The points screen's view model exists only as a holder of collaborators. It has none of the regular product dialog's behaviour. Nothing can show it, because the component injector's target for the menu product dialog accepts only the regular dialog. Points gifts should open in the same product dialog as regular products and be added to the points presenter's basket instead of the regular one.

Today, target 7 of ComponentInjector casts the component to MenuRegularProductDialogFragment. It then sets glideRegistry and runs the extra step after componentHolder that only this branch has. The imported MediaKey comes from app.media. The points MediaKey is a bare ViewModel that stores task, colorModel, formattedValue, pointsPresenter and tracker without using them. I am turning that points MediaKey into a subclass of charged.view.ChargedProductViewBase that passes the same five arguments to super. That way it gets the regular dialog's behaviour while adding to the points basket. A points dialog fragment extends BaseProductDialogFragment and asks for MediaKey as its presenter.

For the injector, I could add a separate target for the points dialog, but that would duplicate the 73 shared values and the special step. Instead I cast target 7 to the common BaseProductDialogFragment, so one branch serves both dialogs. That works only if glideRegistry and the fields set after it live on the base class; I still need to check that. I also switch the MediaKey import to points, so I need to look at every other use of MediaKey in this file to be sure the app.media one is no longer expected. The field comment for target 7 changes to say regular or points. A test should inject a points dialog through target 7 and check that no ClassCastException occurs, that glideRegistry is set, and that a regular dialog still injects the same way.